The click listener for BV2ImageTextSnippetType53 reaches directly into the snippet's internal fields for its interaction listener and data. It should go through the snippet's accessors instead, so the view's state stays encapsulated. Clicks must still be dropped when no listener is attached.

DynamicBannerClickListener switches on index. Case 0 reads snippet.interaction and, if it is non-null, calls v2ImageTextSnippetType53SnippetClick with snippet.data. The default case does the same but calls v2ImageTextSnippetType53ButtonClick. Both depend on those fields being directly visible. The snippet is moving to getters, getInteraction() and getData(), and its listener interface is now named ImageTextSnippetListener rather than InteractionListener. So this file has to read through the getters and declare its locals with the new type, or it will stop compiling. The same move is happening across the sibling click listeners.

I keep the logic exactly as it is. There is still a null check on the listener with an early return, and the data is passed as it comes, possibly null. A test should cover both branches: with no listener set, nothing is called. With a listener set, index 0 fires the snippet callback, any other index fires the button callback, and each receives the getter's data.